The upload-record tests create their screens with Robolectric but never tear them down. Each activity the tests open, whether directly or by following a started intent, stays alive after its test finishes. Anything those screens hold on to, such as listeners, background work or shared singletons, carries over into the next test, so tests can affect each other and the results may depend on run order. Every screen a test opens should be destroyed when that test ends, in the reverse order it was opened, so each test starts clean.

Right now every screen in this test class comes from a direct call to Robolectric.buildActivity(...).setup().get(). That happens in three places. The next helper builds whatever activity the last started intent points at. The upload-record test builds UploadRecordActivity, and the message-list test builds MessageListActivity. In each case only the activity is kept and the controller is thrown away, so no test can move these activities past resumed. They are never destroyed. Whatever they register in onCreate or onResume, and probably some process-wide state such as UploadRecordController, stays attached after the test returns.

My plan is to route all construction through one small helper, open(cls, intent). It builds the controller, adds it to a per-test list of ActivityController<*>, and returns the set-up activity. The intent parameter defaults to null, so the direct calls keep their current meaning and next can pass its intent along. An @After method then walks that list in reverse and calls destroy() on each controller. Reverse order copies how a real back stack unwinds: a screen reached from another one goes away before its parent. I want a single helper instead of adding destroy() at the end of each test, because a test that fails partway would skip its own cleanup, and @After still runs. A JUnit rule or ActivityScenario would also work, but the tests already use buildActivity and shadowOf(app).nextStartedActivity throughout. A plain list keeps the change small.

Because the list is an instance field, JUnit gives each test a fresh copy, so no clearing is needed. Destroying a controller twice is not a concern here, since nothing else in this class destroys them. The new helper needs the Intent, ActivityController and After imports. Other test classes have the same leak. The location test gets similar @After teardown that also closes the shared WebSocketManager. Nothing like that seems needed here, but I should still check whether these screens start anything global that destroy() does not stop.

The test assertions stay exactly as they are. What this work should establish is that the two tests pass both on their own and run in sequence, in either order. That shows they no longer depend on screens left over from earlier tests.